The deduction-status request can only name an app and an account id. It cannot say whether that id is a signed-in account or the device's gid. The app's VIP pages need to query either one, and the server needs the request to say which kind of id it carries.

Today DeductionStatusReqData serializes only app_id and account_id. A caller that has just a device gid has no way to tell the server that the id is not an account. The new subscription manager calls queryVipInfo with a type, documented as 1 for an account and 2 for the device's gid, and it needs somewhere to put that. So the bean gets an account_type field serialized alongside the others. It also gets a getter and setter, plus a constructor that takes appId, accountType and accountId in that order.

I am changing the existing two-argument constructor's shape rather than adding an overload. That forces every current caller to decide on a type instead of silently sending 0. I still need to check the other callers of the old two-argument form. The no-arg constructor leaves accountType at 0, and I should confirm how the server treats that. A test should check that the serialized JSON contains account_type with the given value next to app_id and account_id.